Code across the shelf UI and the codebase app imports `Localizer` from many different packages: `localization.provider`, `localization.service`, `locale.text`, `config.data`, and others. The project should depend on one canonical `Localizer` location so injection and builds are consistent and easier to maintain.

This Dagger factory in `shelf.ui` imports `Localizer` from `localization.provider`. Related files pull it from a scattered set of packages: `localization.model`, `localization.core`, `localization.service`, `localization.language`, `localization.translation`, `core.model`, `model.language`, `config.data`, `locale.text` and `resources.localization`. Factories and injectors that should share one binding end up naming different types. I'm converging everyone on `localization.api.Localizer` as the single public contract. Adding re-exports or aliases in the old packages would only keep the confusion alive.

Here the only edit is the import line. `DebugAwareApplication`, `CatalogService`, `CoverImageLoader2` and `PurchaseContract` stay as they are. Every other file importing an old `Localizer` path needs the same treatment, and any leftover reference has to be found by searching for stale imports. The check that matters is a full compile plus the Dagger graph resolving with one `Localizer` binding. Shelf screens should still get a working localizer injected.